The scanner result handlers in the fragments compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. The checks should use the platform's named result constant instead, so the intent shows plainly without any comment.

In PriceTab2.onActivityResult the barcode branch runs only when requestCode is 1 and resultCode equals -1. A comment is there just to say that -1 stands for Activity.RESULT_OK. The check works, but the magic number hides its meaning, and anyone who edits it has to trust the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part about request code 1 matching the scanner launch in Events. I could define a local constant, but the framework already has a name for this value, so using it is clearer. RESULT_OK is -1, so behaviour does not change: a cancelled scan still skips the branch, and the zero-padding to 13 characters stays as it is.

The same literal appears in the other fragments, so PopTab2 and PriceTab1 get the same treatment. PriceTab1 has it in all three branches (request codes 1, 2 and 3). Other files may still compare against a bare -1 and are worth a search. A test only needs to confirm that an OK result still fills in the barcode and that a cancelled result is ignored.